On the live radio screen, choosing another station from 换台 opens a fresh copy of the radio screen on top of the current one, so Back walks through every station picked before. Switching stations should feel like changing the channel: the open screen should take over the new station and show its name, category and programme list, with no second copy stacked. A test should lock this in.

The screen opens through startDetails with "2", "33", "r1" and shows "城市交通广播". Tapping tv_exchange lists other stations. Picking one, such as "城市新闻广播", makes the activity start RadioStationActivity from within itself. If the activity keeps the default launch mode, which is probably the case now, every pick pushes another instance onto the back stack. The fix is to declare RadioStationActivity as singleTop. A start aimed at the activity already on top then reaches that instance through onNewIntent and does not build a new one.

The code suggests other ways to do this, such as adding intent flags at the call site or finishing the screen and starting it again. Flags only work from the places that remember to set them. Finish-and-restart makes the screen flicker and throws away the player state. Declaring the launch mode covers every entry point. The test can also read it back through packageManager.getActivityInfo, which keeps the check honest.

The activity then needs an onNewIntent that calls setIntent and reloads everything from the new station id. The title, category and programme list must all refresh. Leftover rows from the old programme list or the old title must not remain. This needs a look in RadioStationActivity, because any field read only in onCreate would go stale. The test checks three things in order. The started intent targets RadioStationActivity. Its declared launch mode is LAUNCH_SINGLE_TOP. After radio.newIntent(intent), the same decor view shows "城市新闻广播", "新闻台" and "早间节目".